The puzzle database's public methods have misleading names that do not match what they do. A method called for coin rewards is named as if it consumes coins, but it adds them. The pack-purchase method talks about stars but spends coins. The ad-free check reads like "is watching an ad". Callers in the category screen and elsewhere read backwards, which invites bugs. The method names should say what the methods actually do.

In PuzzleListDatabase, the wrappers forward to remoteSource under names that have drifted from the calls they make. consumeCoins forwards non-positive-filtered amounts to remoteSource.addCoins. spendStars forwards to remoteSource.spendCoins. isWatchingAd returns remoteSource.isAdFree, and there are other cases such as setProgress to addCoinsForAchievement and the sync-style names for the native and ad callbacks. So in this activity, the rewarded-video COIN_REWARD branch looks as if it takes coins away. The pack purchase looks as if it spends stars. preloadAds reads as "load ads unless an ad is playing" when it really means "unless the user is ad-free". Behaviour is correct; only the names lie. I'm renaming each wrapper to match the remote method it calls, which is addCoins, spendCoins and isAdFree. I'm not adding new aliases, because keeping both names would leave the confusing one in use.

Because this is a pure rename, every caller has to move at the same time. That includes this activity, the _SPP variant, PuzzleListActivity, DailyPuzzlesActivity and PuzzleCompletionFullScreenView, and probably other callers of the renamed sync and banner methods that still need a look. The compiler catches any that are missed. The existing comment in preloadAds about "not logged in remotely" probably describes the ad-free check poorly, but I'll leave wording aside here. A test should confirm that a COIN_REWARD with a positive amount increases the coin balance. It should also confirm that a purchase decreases the balance by the dialog-reported price, and that ads are not preloaded for ad-free users.